The user data view model no longer builds against the reworked shared code. The launch helper now lives under the app extensions package. The classroom model has moved into the school module's model package. The user repository exposes its list through an accessor, and the classroom loader and its response use new member names. The view model should compile again and keep its behaviour: show the stored classrooms first, then the fetched ones, and report errors the same way. Callers of observeUserData should get a typed, non-null classroom list, because the flow never emits null.

Right now UserDataViewModel builds a userDataFlow from UserRepository.instance.userDataList. It stores each value before emitting it. It then flatMapLatests into a syncFlow typed as a flow of School lists. On each refreshFlag emission, syncFlow emits the stored schools for the user if there are any, and otherwise sets fetchState to Loading. It then calls ClassroomLoader().loadClassrooms(). On failure it sets FetchState.Error using respond.getErrorsAsString() and returns from the collect block, so the stored list stays the last value emitted. observeUserData hands a (List<School>?) -> Unit command to launchCommandForOwner, which is imported from a bare extensions package.

The problem is that these references no longer match the surrounding code. The helper is now app.extensions.launchCommandForOwner, which sits next to the viewModelFor import already in the file. The model is now com.norletor.mahak.module.school.model.Classroom. The repository list is reached through getUserDataList(). The loader's entry point is load(). The error text is a property, errorsAsString, which other view models and the paging source already use that way. I am updating each reference in place and not adding adapters, so that this file reads like its siblings.

I am also changing the callback type from a nullable List<School> to a non-null List<Classroom>. The flow is declared as flow<List<Classroom>> and never emits null, so the nullable parameter only forced callers into pointless null handling. This breaks the callers: every place that passes a command to observeUserData needs its lambda updated to the new type. SchoolRepository.instance.getSchoolsByUserId still has to be checked to confirm it now returns Classroom items. Otherwise the emit of the stored list will not type-check.

The behaviour should stay the same, and a test should pin it down. With a stored, non-empty list, the observer gets that list first, and then the fetched one when it differs. With nothing stored, fetchState goes to Loading before the load. On a failed load, fetchState becomes Error, carrying respond.message and the errorsAsString text, and no new list is emitted. Because syncFlow is cold, each new collection repeats both the query and the load.